The QR attendance request builder in ApiCaller takes parameters named attendance and current_date, but it sends them as class_id and section_id. Callers are misled about what to pass. The signature should say plainly which values go into the request, and the payload should stay the same.

Right now getAddQRAttendance takes student_id, attendance, current_date, present and timeStamp. It accumulates attendance under the "class_id" key and current_date under "section_id". The names clearly disagree with the JSON keys, which look right for the server. Someone reading the signature could pass a date where a section is expected. The fix is naming only. I rename the two parameters to class_id and section_id so they match the keys they fill. Their position and type stay the same, so existing callers still compile and send the same payload. I could reorder or restructure the method, but that would change the call sites for no gain.

Other files are getting similar clarity renames at the same time, all behaviour-neutral. Callers of this method probably deserve a look to confirm they already pass class and section in those slots. A test should check that the request JSON puts the second argument under "class_id" and the third under "section_id".